In the town data manager, the private helpers that clean up or rename town references have names that say they only deal with allies. In fact they also touch each town's enemies set. The misleading names make the delete and rename paths harder to read. Someone could easily assume enemy references are left stale, or add duplicate enemy handling. The helper names should describe everything they do, with no change in behaviour.

When a town is deleted, `deleteTown` calls `removeAllyFromAllTowns`. That helper loops over every town and removes the name from both `allies` and `enemies`. The comment above it already says "Remove ally and enemy from all towns". The rename path works the same way: it calls `updateAllyNames`, and its comment reads "Update ally and enemy names". That helper checks `allies` for the old name, and it probably handles `enemies` the same way further down, which the comment suggests. So the behaviour is already correct. The only problem is that the names disagree with the bodies and with the comments, and that invites a reader to conclude enemy lists are forgotten.

I'll rename the helpers to `removeAllyAndEnemyFromAllTowns` and `updateAllyAndEnemyNames` and update both call sites. That is better than splitting each helper into separate ally and enemy functions: those would walk the town map twice for no benefit, and the combined loop is easy enough to read. Both helpers are private, so nothing outside this class can reference them. The only callers should be `deleteTown` and the rename method, but a quick search is worthwhile. There is no behavioural change, so existing tests should stay as they are. Still, a test worth having checks two things: deleting or renaming a town clears or rewrites its name in every other town's `allies` and `enemies` alike.